The callbacks on the transmit listener that this data source fires around its server calls (connecting, loading data, drilling, resolving members) are named as if they bracketed generic "processing". That reads wrongly against an interface that is about transmission, and it confuses anyone implementing the listener. The string helper used to double single quotes in member filter literals has a name that does not say it replaces every occurrence. Both should have names that state what they do, applied consistently across the project, so listener implementers and readers of the quoting code are not misled.

Right now every method in ReportDataSource that takes an IHYATransmitListener follows the same pattern. If dl is not null, it calls dl.beginProcessing() before the work. Then it runs the work in a try block and calls dl.endProcessing() in the finally block, again only when dl is not null. That covers the connect paths, including connectWithInfo, and also initOLAPState2, the member lookup that builds retList, the data retrieval that ends with onDataLoaded, and the drill pair, where the inner method's begin/end nests inside performDrill's. The listener type is a transmit listener, and these calls bracket round trips to the OLAP side. "Processing" is the wrong word for that. I want the callbacks to say they come before and after a transmission, so I am renaming them to beforeTransmit and afterTransmit.

The quoting code in the member-filter section builds WHERE clause literals by wrapping a member's name and alias in single quotes and doubling any embedded quote, as the comment explains with O'Neil becoming 'O''Neil'. It calls HYAUtil.replaceString for this. That name does not say whether it replaces the first match or every match, and for SQL-style escaping only "every" is correct. I am renaming it to replaceAllOccurrences so the call site documents itself. The arguments and the surrounding concatenation stay the same in both the dimension-group loop and the later loop that adds OR items.

I could keep the old listener names and add the new ones as aliases. That would leave two vocabularies on the interface and invite implementers to override the wrong pair. This is a straight rename, and the compiler will flag every stale caller and implementer, so a clean rename is simpler than a deprecation layer. The same reasoning applies to the utility method. I am not touching the structure here: the null guards, the try/finally placement, and the call to onDataLoaded before the end callback in the data path all stay exactly where they are. Only the names change.

Some behaviour has to survive the rename. The nested begin/end in the drill code still produces two "before" callbacks ahead of the first "after". The comment there describes that, and listeners that count depth probably rely on it. The end callback must still fire when the body throws HYAException, because it sits in finally. The early return null in the data path happens before the before-callback, so no unmatched after can occur there. For the quoting, names or aliases with several apostrophes need each one doubled.

Beyond this file, the interface declaration itself needs renaming, along with every class implementing IHYATransmitListener and any other callers of the old methods. HYAUtil needs its method renamed, and any other users of replaceString need updating. I still have to search the project for these. Anything built on reflection or string-based lookups of the method names would escape the compiler and needs a manual look.

For tests, I want a recording listener that checks beforeTransmit and afterTransmit are paired around connect, data load and drill. The test should confirm the nested ordering in the drill path and that afterTransmit still runs when the body throws. For the utility, I would pin down that a value with one quote, a value with several quotes, and a value with none come out correctly doubled and wrapped, including the O'Neil example from the comment.